The test helpers offer two near-identical wait loops. One idles the main looper without advancing its clock, so delayed posts such as retries never run. The other does advance the clock. Tests have to choose between them, and picking the wrong one silently stalls on retry logic. There should be a single wait helper that always lets delayed work run, and the activity tests should use it.

StandIns currently has idleUntil, which calls shadowOf(Looper.getMainLooper()).idle(). That only drains work that is already due, so anything posted with a delay, like a retry, stays queued forever. There is also runUntil, which advances the looper with idleFor(Duration.ofMillis(100)) and sleeps between checks. MainActivityTest uses runUntil for its waits on the address text, on the ISOwner flag and on the adapter counts, because those depend on delayed retries. It uses idleUntil(() -> false, n) as a plain settle pause. Keeping both invites the same mistake in new tests. I'll make idleUntil advance the clock by 100 ms per pass, fold runUntil's behaviour into it, and delete runUntil. The call sites then switch to idleUntil.

The loops differ slightly. runUntil checks the condition before idling, while idleUntil idles first and then checks. Doing a step of work before the first check is fine for these callers. The settle calls with () -> false will now also push the clock forward on every pass. That is probably desirable, since pending retries get flushed before the assertions on currentProjectNo and the stored name. Other callers of idleUntil elsewhere will also start advancing time, so they still need a look in case they rely on delayed posts not firing. The tests should still confirm that the address ends up as "翠湖花园" and then "云景苑", and that the door and floor lists reach their expected counts within the timeout.